The report screens each push new data into their bar-chart and table fragments through a differently named method. This one uses updateReportData, the trajectory screen uses refreshData, and the customer-visit screen uses bindData. The fragments are moving to one shared entry point for receiving report data. The electric-fence screen has to follow so it keeps compiling and keeps feeding its chart and form after a load or a type switch. Its menu button should also keep showing the share/menu hint.

Today this activity hands results to its fragments with updateReportData in two places. The first is onPostExecute of the load task, where barFragment gets the raw result and formFragment gets a HashMap whose "form_Data" holds the table data. The second is the delayed run that refreshes whichever fragment is current. The iv_menu_pop click calls showMenuHint on a reportMenuHelper instance field. Sibling activities are being aligned on a single updateData(data, reportConfig) call. The subclass that builds on this activity's fragments is moving from refreshData as well. So the old method names will probably stop existing and this file has to use updateData. I keep the calls in the same places, with the same isDetached guards and the same data shapes. I considered a shim that keeps updateReportData on the fragments and forwards it to updateData. A second name would bring back the inconsistency, so I rename the calls here.

The menu hint becomes a static ReportShareHelper.showMenuHint(v, this, reportConfig). That probably means the reportMenuHelper field and its setup go away from the base activity. I still need to check that ReportShareHelper exists with that signature and that nothing else here touches reportMenuHelper. A test should load data, switch between chart and form, and confirm both fragments receive the data. It should also check that the menu button still opens the hint.